The store repository's helper methods are hard to follow because their local variables are named after their types or after the operator that produced them: `str`, `single`, `map`, `flatMap`, `fromCallable`, `function1`, `iterable`. A reader has to trace each one back to see what it holds, such as whether a string is cached JSON or whether a Single is the cached path or the network path. I want these locals renamed to say what they hold, and the redundant alias of `this` in the network fetch dropped. Behaviour must stay exactly the same.

Today `load` builds a Single called `fromCallable` that reads the cached Optional when subscribed. It flatMaps that into a value called `flatMap`, using a resolver that calls `cachedOrFetch`. `loadById` calls `load`, keeps the result in `load`, and maps it through `function1` into a value called `map`. `cachedOrFetch` picks between `Single.just` of the cached list and `fetchStoresFromNetwork`, and stores either one in `single`. `findStoreById` casts the list to `iterable`, builds a LinkedHashMap called `map` keyed by `getId()`, and looks up the id there. `readCachedStores` and `cacheStores` both call the JSON string `str`. None of these names says what the value means, and `map` and `flatMap` are also the names of the operators called on the very same line.

I am renaming locals only. In `findStoreById`, `iterable` becomes `allStores` and `map` becomes `storesById`, which names the key. In `cachedOrFetch`, `single` becomes `source`, because the variable holds whichever source was chosen. In `load`, the deferred read becomes `cached` and the result becomes `stores`. In `loadById`, `load` becomes `stores`, `function1` becomes `finder`, and the mapped result becomes `store`. Both JSON strings become `json`. I considered going further, for example inlining the static helpers or folding the Intrinsics checks into the chain. Each of those would change the shape of the code rather than its readability, and would make review harder, so I am leaving the structure alone.

In `fetchStoresFromNetwork` there is a local `repository = this` that exists only to be captured by the `onErrorResumeNext` lambda. Java lambdas capture the enclosing `this` directly, so I can pass `this` to `fetchFallback` and drop the alias. Nearby lambdas in the same method, `fetcher` and `cacher`, already use `this` this way. The fallback receives the same instance either way.

The main thing to watch is name clashes. Java does not let a lambda parameter shadow a local in the enclosing scope, and a new local must not collide with a parameter or with another local. In `loadById` I introduce both `stores` and `store`, while the lambdas use `given` and `value`, so nothing clashes. In `findStoreById` the parameter is already called `stores` and the loop variable is `store`, which is why I use `allStores` and `storesById` there rather than reusing either name. In `load`, `cached` is a new local, and the `cachedOrFetch` parameter of the same name is in a different method, so it does not conflict. I keep the string arguments to `checkNotNullExpressionValue`, "flatMap(...)" and "map(...)", unchanged. They describe the expression being checked, not the variable, and changing them would alter the message text.

Nothing outside these methods should need to change. Every rename is a local, and the public and static method signatures stay the same. The cache key string and the `CacheStores` construction stay exactly as they are. I will still search the project for reflection or string references to these names to be sure, although locals are not normally visible that way.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. When the cache holds stores, `load` emits them without calling the network. When the cache is empty, it fetches, and a successful result is written back to the cache. When the credentialed fetch errors, the fallback is called on the same repository. `loadById` returns the store with the matching id, and returns empty when no store matches. If those pass before and after, the rename is sound.